In the home live list screen, a tab that is far from the current one comes back empty. This happens after the user jumps to a distant tab and then returns. Every tab should show its content again when revisited, so users do not see blank lists.

The pager keeps only a limited number of pages on each side of the current one: offscreenPageLimit is 7. With more tabs than that, the state adapter destroys pages that are far away and re-adds them when the user comes back. getItem returns the cached fragment instance, and that fragment probably loads its data only on its first resume. A page that is destroyed and re-added therefore never reloads and stays blank.

I could make each fragment reload whenever its view is recreated. That would touch every fragment type. The narrower fix is to keep every tab alive by setting offscreenPageLimit to tabs.size, so no page is ever destroyed. This costs memory for all the tabs, which is acceptable for a fixed tab set. The same pattern exists in the electricity goods list, browsing and video list screens, so I apply the same limit there (fragments.size in the browsing screen). A test should jump to a far tab without scrolling, come back to the first tab, and check that its list has rows and is shown.